Saving a photo from the beauty camera fails badly when no captured bitmap is available: savePhoto accepts a nullable bitmap but passes it straight into processing. A missing capture should end as an ordinary failed save, not crash the app.

Right now savePhoto takes a Bitmap? yet hands it unchecked to renderer!!.processBitmap along with displayRotation, and then hands the result to saveBitmapToGallery. If capture yields null, the processing call probably fails or its result breaks the gallery save. The signature already allows null, so callers can reach this path. I would rather keep the nullable parameter and handle null inside the method than change callers, since no other files need to change and callers may legitimately lack a frame.

I'll skip processing when the bitmap is null, leave processedBitmap as null, and make saved true only when processedBitmap is non-null and saveBitmapToGallery returns true. The method then goes on to its existing saved check. BitmapUtils.recycleBitmap is still called on the original, so I need to confirm it tolerates null. A test should call savePhoto with null and check that nothing crashes, that saved is false, and that no gallery write happens. A valid bitmap should still take the success path.